On the car edit screen, tapping Delete just closes the screen, and the car stays registered on the server. Tapping Delete should remove the car from the send-to-car backend and then close the screen, so that users can actually get rid of a vehicle they no longer use.

In RegisterCarActivity's onClick, the deleteButton branch only calls closeScreen(). No request goes out, so the car is never removed. Other actions on this screen appear to go through requestHelper.showAndLoad with a request type and a progress message. I'd rather route delete through that same path, with a new request type 2 and the id_deleting string, than make a one-off network call in the click handler. That way the delete gets the same progress dialog and completion handling, and the screen should close only once the request finishes. I still need to check that the helper's request dispatch handles type 2 by sending a DELETE to the vehicle endpoint with the car's id. I also need to check that it finishes the activity on success, and that the id_deleting string resource exists.

The test should open the screen in edit mode, with need_edit_car set and car data that has the id car-1. It clicks Delete against the loopback server. It should check two things: that the activity ends up finishing, and that the server received "DELETE /send_to_car/v6/vehicle?id=car-1". Without the second check, the old close-only behaviour could still pass.